A permission answer from the system should reach the code that asked for it, and only that code. When the main screen receives the result of a permission request, the callback registered for that request code should be told whether the permission was granted or denied. Results for a code nobody registered should be ignored. Features that ask for permissions, such as the camera, depend on hearing the answer. Today there is no check that this routing works, so a broken link would go unnoticed.

The main activity is where Android delivers onRequestPermissionsResult. The app also has a PermissionDispatcher singleton where a PermissionCallback can be registered under a request code. That callback has separate onGranted and onDenied methods, and each receives the permissions and grant results. What I need to confirm is that the activity really hands every result to the dispatcher. The dispatcher should then pick the callback by request code and choose onGranted or onDenied from the grant result. If the activity never forwards the result, or the dispatcher treats a denial as a grant, the features waiting on the answer will hang or act wrongly. Other tests would not catch it.

I'd rather drive this through the activity's own onRequestPermissionsResult than call the dispatcher directly. That way the test covers the path the system takes. In MainScreenTest I register one callback under code 7. Then I deliver a granted CAMERA result and a denied CAMERA result on 7, plus a granted result on code 8. The recorded calls must be exactly "granted" followed by "denied". That shows the grant/deny split and the request-code matching. Because the second result on code 7 is still heard, it also shows that the callback stays registered after the first result. The code-8 result must produce nothing and must not throw. An empty grantResults array is probably worth a look in the dispatcher as well.